Recipient list fragments built through ReciepientFragment.createInstance all share their data through static fields. Every instance therefore shows whichever lists were passed last, not the lists it was created with. When Android recreates the fragment, it also loses its data or shows stale data. Each fragment should keep and display the recipient names, ids and subjects it was given, including after being recreated.

Today createInstance writes the recipient, user-id and subject lists into the static fields send, sendID and _sendSubject. onCreateView then builds the ReciepientListViewAdapter from those statics. Two instances created one after the other both end up showing the second set. A fragment restored by the framework calls the no-argument constructor and only finds whatever the statics hold at that moment. The standard fix is to hand the data over through the fragment's arguments Bundle. The framework saves and restores that Bundle per instance. An alternative would be a constructor taking the lists, but fragments need a no-arg constructor for recreation, so that path would not survive a restore.

I put the three ArrayList<String> values into a Bundle with putStringArrayList and call setArguments. In onCreateView I read them back with getArguments. When there are no arguments, because someone used the plain constructor, I fall back to the static lists, so that path behaves as before. RecepientFrag3 has the same shared-static problem, so it gets the same treatment for send and sendID. Its subject list stays static there. A test should create two instances with different lists and check that each adapter receives its own data. It should also check that arguments survive a state save and restore.